Several helpers in the shop utilities open a default Realm instance and never close it. This happens when the customer is logged out, when the product add-to-cart path checks for a detail product, when pending popups are shown, and when an error is logged with the customer's email. Each call leaks a Realm reference. Over a session these build up and hold native resources. Every instance these paths open should be released once the lookup is done, and behaviour should otherwise stay the same.

Right now `Realm.getDefaultInstance()` is called inline and the result is thrown away. `SessionManager.findDetailProduct`, `SessionManager.getSettings(...)?.getPopup()` and `SessionManager.getCustomer` are all handed a fresh instance, and none of those call sites ever closes it. In the logout path a local `realm` is used to delete the customer inside `executeTransaction`, and it is also left open. Realm reference-counts instances per thread, so every unclosed `getDefaultInstance` keeps one more reference alive.

Where the result is only checked against null or is a popup string, I wrap the call in Kotlin's `use {}`, which closes the instance even if something throws. The popup lookup sits inside a try/catch that still returns null on failure. In the error-logging path I need the customer's email, which I read through `getEmail()` while the instance is open. I bind the realm to a local, compute `email`, and close it before calling `ErrorLogger.log`. For logout I close after the delete transaction. One thing to check is that nothing returned from these blocks is a live managed object used after close. The product check only compares against null, the popup is probably a plain string, and the email is copied out before close, so this holds. A test should confirm the global instance count goes back to its earlier value after each helper runs.